The DAO implementations reach the library's suspending-query helper through wrappers with unclear names. In this DAO that is `j1.a_2.s`, and the IN-clause placeholders come from `s1.a_2.f`. Other DAOs use yet other names, such as `ScaleCalculator.execute` and a field typed `i0.x_2`. Nobody reading a DAO method can tell what runs, whether it is read-only, or whether it runs in a transaction. Every DAO should call the database library's own, recognisable helpers and types directly, in one consistent way. What each query does and how it runs must not change.

Every suspending method in this DAO follows one pattern. It builds a callback object, such as `ActionDispatcher`, `AlarmClockQuery`, `PairedTransaction`, `AlarmMutation` or `TaskLambda`. It then hands that callback to `j1.a_2.s` along with `this.__db`, the continuation and two booleans. The id-list query also calls `s1.a_2.f(builder, list.size())` to write the placeholders into the IN clause. What `j1.a_2.s` and `s1.a_2.f` do can only be learned by opening them. The same role shows up under other names in sibling DAOs, such as `ScaleCalculator.execute` in the note DAO. That is the real problem: the helper is shared, but it reads like private glue, and it is spelled differently in each file.

The fix is to call the library entry points by name: `androidx.room.util.DBUtil.performSuspending` for the query runner and `androidx.room.util.StringUtil.appendPlaceholders` for the IN clause. Elsewhere the database field and constructor parameter become `androidx.room.RoomDatabase`. I could instead rename the wrappers to something descriptive and leave the call sites alone. That still leaves a local name standing between the reader and the library, and it still allows two spellings for one thing. Calling the library directly removes that layer and makes every DAO look the same.

The dangerous part is the argument order. The old call takes callback, database, continuation, then the two flags. The new one takes database, the two flags, callback, then continuation. I move each flag pair across unchanged and in the same relative order: `true, false` stays `true, false`, and `false, true` stays `false, true`. Going by the library's signature, that pair is probably read-only then in-transaction. I don't rely on that reading to decide anything, though. I copy the values exactly, because a swap would quietly change how a statement runs. Several method names also don't match their flags. `deleteTaskById` and `deleteAllTasks` take the `true, false` pair. The file already notes that the id-list method runs a SELECT whatever its name says. Those mismatches deserve their own look, separately from this change, which must not alter behaviour.

The continuation parameters come in many types: `ReadAllContinuation`, `z5.g_2`, `ContinuationImpl`, `ProjectDataContinuation` and more. Each has to be accepted where the library expects a continuation. Those types are passed straight through today, so they probably are continuations, but the compiler will confirm it. For the id-list query, the placeholder count still follows `list.size()`, and the SQL is still finished with `")"`. An empty list behaves exactly as it does now.

Beyond this file, the same replacement has to happen in every DAO that goes through these wrappers: the work-type DAO, the work-detail DAO, the note DAO and others. Their imports need cleaning, such as dropping `ScaleCalculator` in favour of `DBUtil`. Their database fields change from `i0.x_2` to `RoomDatabase`. Once no callers remain, I need to search for any remaining uses of `j1.a_2.s`, `s1.a_2.f` and `ScaleCalculator.execute`, then decide whether the wrappers can go.

A test should pin down the flag pair each DAO method uses, so a swapped boolean during the reorder is caught. The simplest form checks a write method, like `saveTask`, against a read method, like `findAllTasks`, on an in-memory database. It should also check that the id-list query has exactly as many placeholders as ids, including for one id and for several, and that the rows it returns match the given ids.